The phone and string helpers depend on an unclear package and class, tc.Intrinsics, and call a method named only e. That makes the null checks hard to read and ties the utilities to names no one recognizes. They should use the standard Kotlin runtime classes instead, like the rest of the utility code.

Right now isValidPhone and defaultIfNull check their non-null parameters through tc.Intrinsics.e. Only phoneNumber, under the name "<this>", and defaultStr are checked. The str argument of defaultIfNull is allowed to be null and falls back to defaultStr. The check itself is fine, but the class and method names say nothing about what they do. The same pattern runs through the other utilities, such as ListJoiner, EditTextExtensionsKt and SingleExtensionsKt. Those are moving to kotlin.jvm.internal.Intrinsics at the same time, so this file should follow suit and not stay on a separate alias.

The fix is just the import plus renaming e to checkNotNullParameter, with the same argument names. PHONE_PATTERN and the matching logic stay untouched. A test should pin down a few things. A null phoneNumber or defaultStr should still throw, and the message should name the parameter. defaultIfNull(null, "x") should return "x". A number such as "01012345678" should still match.